getTempFile builds its temp file name from the current milliseconds, so two calls in the same millisecond return the same path. One caller then overwrites the other's temp data. Each call should return a path whose file does not already exist.

Right now getTempFile takes the path from GlobleData.getPath_Space() and throws OutOfStorageException if it is null. It then appends "/temp/" plus the current milliseconds and ".temp". It creates only the parent directory, never the file. The doc comment even admits that two calls in one millisecond collide. The fix I want stays small: keep the millisecond value in a long. While a file with that name exists, increment the number and rebuild the path. Then update the comment to say that taken names are skipped.

This guard works only if the first caller has already created its file before the second call looks. Two calls that both check before either writes can still get the same name. Going further would mean creating the file atomically, and that changes what callers get back, so I'm leaving it alone. A test should create the file at the returned path, call getTempFile again, and check that the two paths differ.